The chart DateTime value can't be read from text or written with a custom pattern. Callers ported from .NET expect DateTime.parse(text, culture, styles) to take ISO 8601 dates and times, including fractional seconds and "Z" or ±hh:mm zones. They also expect format(pattern) to write custom date and time patterns. The parse styles "adjust to universal" and "round-trip kind" should decide whether a zoned value comes back as UTC or as local time. Any specifier or input form that isn't supported should fail with a clear exception rather than give wrong text.

Right now the DateTime class holds its ticks and kind, and offers conversions such as toLocalTime and toLocalDateTime plus copy via getValue. Nothing turns a string into a DateTime or writes one with a custom pattern. Code that calls Parse or ToString(format) has nothing to call, so I'm adding a static parse(String, CultureInfo, int) and an instance format(String). Both read and write through the tick helpers the class already has: dateTicks, timeTicks and the TimeSpan tick constants.

For parsing I'm choosing not to build a general culture-aware reader. The invariant culture's ISO forms are what matter in practice, so one anchored regular expression covers them. It accepts yyyy-MM-dd, an optional T or space followed by HH:mm, optional :ss and an optional fraction of 1 to 7 digits, then an optional Z or ±hh:mm, with white space allowed around the whole thing. Anything else throws InvalidFormatException with the platform's "String was not recognized as a valid DateTime." text. The culture argument goes unused, and the doc comment has to say so honestly. The fraction is right-padded to seven digits so that ".5" means 5,000,000 ticks. Text without a zone keeps its clock time through the one-argument constructor, which I expect gives unspecified kind; I need to confirm that. Text with a zone becomes a UTC instant once the offset is subtracted. Style bit 16 returns it as UTC. Bit 128 returns it as UTC only for "Z" and as local time for an offset, and every other case goes to local time through toLocalTime.

Out-of-range fields need a closer look. The regex happily accepts month 13 or hour 25, and whether dateTicks and timeTicks reject those still needs checking. An eight-digit fraction simply fails to match and throws, which is acceptable.

format walks the pattern in runs of the same character. Year runs of one or two give the two-digit year, and longer runs give the full year padded to the run length. M and d allow at most two characters, because MMM and MMMM are month names. H, m and s write at most two digits but consume the whole run. The f family takes the first 1 to 7 digits of the ticks within the second. K writes "Z" for UTC, the local offset for local kind and nothing for unspecified, and it consumes one character at a time. The z forms write "+h", "+hh" or "+hh:mm". Single or double quotes copy text literally and throw if there is no closing quote. A backslash copies the next character, and any other character is written as itself. Names, 12-hour clocks (h, t), the F forms and g depend on culture or trimming rules, so I'd rather throw NotSupportedException than guess. The helper checkRun throws when a run is too long.

The offset comes from the system default zone's rules at this value's clock time, through toLocalDateTime. A test that depends on it has to pin the default time zone, otherwise its result changes with the machine. This helper also drives z for UTC values, which the doc comment calls "the local offset".

Tests should cover these cases. "2024-03-05T10:20:30.5Z" with style 16 should give UTC with the right ticks, and with style 128 it should stay UTC. The "+02:00" form should come back local under 128 and UTC under 16. Zoneless text should keep its clock time. Malformed text and an unterminated quote should throw InvalidFormatException, and "MMM" or "h" should throw NotSupportedException. Round-tripping "yyyy-MM-ddTHH:mm:ss.fffffffK" should be checked for each kind.